The class that holds the script WebView and the JS responder is named JsBridge2. That name suggests it is a second bridge rather than the holder of the JS engine. It is also easy to confuse with JsBridge, the actual responder. Readers of the pay-flow tests and controllers get misled about what they are touching. The class should carry a name that says what it is, with behaviour unchanged.

JsBridge2 is a lazily created singleton. It owns the WebView that runs the scripts and a package-level JsBridge field named bridge, which is the object scripts call back into. EngineInitializer builds the WebView from the application context and stores the holder in ClientEngine.webHolder. Controllers reach it through getInstance() for register, call and sendAction. The tests evaluate JavaScript through its webView field, for example the KSN test here, which waits for Global.ksn to contain the reader's KSN. The name "2" hides all of this and sits right next to JsBridge, the responder. I want a name that describes the role, and it has to stay distinct from JsBridge.

I'm renaming the type only. I'm not merging it into JsBridge or ClientEngine, because the holder and responder are separate objects, and tests such as WelcomeWaitTest set holder.bridge directly. Every reference has to follow: imports, the field type in ClientEngine, EngineInitializer, BaseController, UfeeBillController, AppTest, StartTest and this pay-flow test. Other users in the project still need a look. While I'm in those methods I can drop a few throwaway locals. Existing tests, including the KSN round trip, should pass unchanged, which confirms that script evaluation still flows through the same WebView.